When a user signs in and the first SIP account's credentials are rejected, registration does not move on to the next account the way it already does when the first account is unavailable. It should fall through to the second account and end up REGISTERED there, so that one account with a stale password does not keep the user offline.

The existing registration test already covers failover. With account 2001 made unavailable, signing in as bilal@example.com ends REGISTERED, with only 2002 registered. The sibling failure, where the server rejects 2001's password, probably takes a different path in the registration logic. It seems to be handled as a terminal failure rather than as a reason to try the next account. I intend to treat an authentication rejection on one account the same way as unavailability: mark that account as failed and continue through the list. Failing the whole sign-in is not what I want.

I am extending the same test rather than writing a new one. It first unregisters with sip.unregister(true) and waits until 2002 is no longer registered. It then makes 2001 available again and changes its password on the server to "changed". Finally it signs in with "secret2" and expects REGISTERED, with 2001 not registered and 2002 registered. Resetting availability matters, because otherwise the test would just hit the old unavailable path again.